The modal container fragment, which hosts modal screens on top of the activity's router, cannot be injected through the fragment graph. No injector is registered for it, so its router, navigable and app meta info never get set. Modals need to work like other fragments.

FragmentGraph keeps a static map, injectorFactories, from a fragment class to a factory that builds a MembersInjector from the graph. Feature fragments register themselves there through registerInjector. The core's own ModalContainerFragment never does. Its base class calls FragmentGraph.inject(this) in onAttach, and with no factory for the class that call probably fails or leaves the router, navigable and appMetaInfo fields unset.

The fix is a static block in FragmentGraph that registers ModalContainerFragment's injector. It wires in graph.routerProvider(), the activity graph's navigableProvider(), and the component's appMetaInfo. I do this in FragmentGraph itself, not from a feature module, because the fragment lives in core and every activity can show a modal. The block must sit after the map field, so the map exists when the block runs. I still need to check how registerInjector handles a duplicate key, in case something else also registers this class. A test should attach a ModalContainerFragment and assert that all three fields are set, including that the navigable passes through setNavigable.